PathDrawView carries @Override annotations with trailing comments that name the overridden type, such as "// android.view.View". This is noise that the rest of the codebase is also dropping. The view's behaviour should stay exactly the same, with cleaner and more conventional annotations.

In PathDrawView, the anonymous ValueAnimator.AnimatorUpdateListener's onAnimationUpdate and the view's own onDraw each carry @Override followed by a comment naming the supertype the method comes from. The compiler already checks the override, so the comments add nothing, and they can go stale if the class hierarchy changes. The same tidy-up is happening in BaseOrientationActivity, so I want this view to read the same way.

I'll only strip the trailing comments and keep the annotations themselves, because they still guard against signature mistakes. The progress update, the invalidate() call and the drawing logic stay as they are, including the comment about both curves being cut at the first curve's length. No behaviour changes, so a test only needs to confirm that the class still compiles and that the animation still redraws as progress advances from 0 to 1.